In the background task that fetches the advertising ID, the result of the reflective call is held in a variable named only `obj`. A reader has to trace the reflection to learn what it holds. The name should say that it holds the advertising ID info. Behaviour must not change.

Right now the fetcher calls `getAdvertisingIdInfo` through `ReflectiveCall` on `AdvertisingIdClient`, passing the context. It stores the result in a local called `obj`. If that is non-null, it hands it to `AdvertisingIdHelper.setAdvertisingIdInfo`. Any exception, including a missing class, lands in the catch. The type has to stay `Object` because the Play Services class is only reached by reflection. That makes the variable name the only clue to what the value is, and `obj` gives none. I could add a comment or cast to a typed wrapper, but the comment already explains the reflection. A cast would bring back the compile-time dependency we avoid.

So I only rename the local to `advertisingIdInfo`, in its declaration, the null check and the call to the helper. The variable is local, so nothing else in the project needs to change. Behaviour stays the same: the null guard, the exception path and the arguments are unchanged. No new test is needed. Any existing test of the fetch path should pass as it is.